A watch widget that has no design when it is placed stays blank even after a design is assigned to it. It is only redrawn on the next explicit update. While the background service runs, each minute's clock tick should redraw the watch widgets, so a newly assigned design appears and the shown time stays current.

ACTION_TIME_TICK can only be received by a receiver registered at runtime, not one declared in the manifest. So the natural owner is WidgetBackgroundService, which already runs while widgets exist and sets IsRunning. I plan to register a tick receiver in the service's create path and unregister it on destroy, so nothing leaks after IsRunning goes false. On each tick it should walk all placed widget ids across the provider sizes, read each one's "widget_id_<id>" preference and redraw it. A widget with no stored design should stay untouched and not fail. I prefer this over a repeating alarm because the system already delivers the minute tick and it lines up with the clock.

The test should pin down the whole sequence. A widget is created with no design, and m_ivWidget is not yet in its view. Then the service is started and the main looper idled. Its design preference is set afterwards. After a TIME_TICK broadcast and another idle, the image view should be present. Destroying the controller at the end keeps the receiver from leaking into other tests.